Two local variables in the chat screen have misleading names. In the avatar click handler, "isOwmer" is a typo for "owner". In `finishRecording`, the value returned by the recorder is stored in `ms`, but it is compared against 2 as a "too short" threshold and passed to `sendVoice`, so it reads as seconds. Both should be renamed so the code says what it means, with no change in behaviour.

In the avatar branch, the flag that checks whether `message.sender_uid` matches the current user's uid is spelled `isOwmer`. I rename it to `isOwner` at its declaration and at its single use in the `if` that picks `MyHomeActivity`. Nothing else in that handler refers to it, so the logic stays the same.

In `finishRecording`, `ms` takes the result of `recorder.stop()`. The code treats anything below 2 as "录音时间太短" (recording too short) and otherwise hands the value to `sendVoice`. Two milliseconds would be an absurd minimum, so the unit is almost certainly seconds. I rename the variable to `seconds` everywhere in the method. I leave the comparison `< 2`, the cancel path and the file deletion exactly as they are.

I am inferring the unit from how the value is used. It is still worth a quick look at what `recorder.stop()` and `sendVoice` document as their units, but neither needs to change. Both variables are local, so no callers or other files are affected, and a rename needs no new test beyond the existing behaviour still compiling and running.